Every network request in the authentication helper creates a fresh HTTP client, runs one request, and then leaves the client's connection manager open. This happens whether the request succeeds, fails, or throws. Over time, repeated logins, downloads and login checks accumulate open connections and sockets. That wastes resources on the device and can lead to stalled or failing requests. Each request path in the helper should fully release its client's connections once it is finished, on both success and error. The existing return values and error handling should stay exactly as they are.

Each request method in AuthUtil builds its own DefaultHttpClient. Some also attach credentials through getCredentialsProvider when authentication is needed. Each then calls httpClient.execute, checks the status line, and either logs and bails out or reads the entity. The entity handling depends on the method. One method turns the bytes into a UTF-8 string. One walks an XmlPullParser loop. A POST variant feeds the stream to xmlParser. The login check calls simpleResponse. Nothing ever shuts down the client's connection manager. Because the client is discarded after a single call, its pooled connection and socket are never released deterministically. This is worst when an exception is thrown partway through parsing.

The fix I want is to wrap everything from execute through response consumption in a try block, with a finally that calls httpClient.getConnectionManager().shutdown(). Putting it in finally matters. The outer catch blocks swallow exceptions and return result, null, or nothing, so cleanup placed only on the success path would miss the error cases. I considered sharing a single client across calls instead. That would change how credentials and timeouts are set up per request, because each method configures its own params and some also set a credential scope. Per-call shutdown keeps the current behaviour and is a smaller change. The inner try has to sit after the credential setup, because the client must already exist and be configured. The existing outer catch stays as it is, so the return values do not change.

One edge case needs care. Any stream from response.getEntity() has to be fully consumed before shutdown. In the XML methods, parsing happens inside the try, so that holds. A test should confirm that the successful and non-200 paths return the same values as before, and that shutdown is called even when execute or parsing throws.